When the pupil returns to the extension-reading practice screen, it reloads the lists from the server. If the server refuses that reload, the rows from before stay on screen, offering practices the server no longer vouches for. A refused reload should leave the shown list empty.

On resume, Stu_KW asks the server again for the unfinished and finished practices. It probably only swaps in new data when the reply's code is "01". Any other code leaves the adapter holding the old rows, so the pupil can still tap stale entries. Keeping the old list as a fallback would be tempting, but it presents data the server just declined to confirm. So on a non-success reply I will clear the backing data and notify the adapter. Whether the finished list and a network failure should be cleared the same way still needs a look.

For the test, I log in, open the screen and wait until row 0 of kw_unfinish_list exists. Then I answer every request with code "06" and take the screen through pause and resume. AppTestBase gets a pauseAndResume helper for that. I wait until exactly one request arrives, then settle. A ListView only drops its children after a new layout pass, so I split the measure-and-layout step out of row() into a layOut helper and call it before checking that getChildCount is 0.